ChallengeTaskManager builds the preferences key "$featureId/$challengeId" and re-parses the stored JSON in several places, once for reading a task and once for completing a photo task. Only the structure should be cleaned up, with the stored format and behaviour unchanged, so the two paths cannot drift apart.

Right now getUserTask and completePhotoTask each interpolate "$featureId/$challengeId" and each call JsonParser.parse on preferences.getString(..., null) ?: "{}". In completePhotoTask the key is also written out a second time for putString. If someone edits one copy of that key, reads and writes would look in different places and completed tasks would appear to vanish. I'll hold the key in one private property, computed once from the constructor values. Reading and parsing move into one small private function that both methods use.

Behaviour has to stay the same. A missing entry still parses as an empty object, and getUserTask still returns null for an unknown taskId. completePhotoTask still merges into the existing results rather than replacing them, relying on JSONObject.put returning the object itself. A test should complete two photo tasks and confirm both come back from getUserTask, each with completed and photo_path intact. It should also confirm a fresh manager returns null.